In the ad helper screen, the looping slideshow built for the customAds image is held in a variable named just `ad`. That name hides what the object is, which is a frame-by-frame slideshow of six slider images. Other classes in the project are getting similar clearer local and field names. I want this variable renamed to say what it holds, with the slideshow behaving exactly as before.

In onCreate, the code builds an AnimationDrawable named `ad`. It adds frames slider1 through slider6 at 1000 ms each and calls setOneShot(false) so the animation loops. It then sets the drawable as the background of the customAds ImageView and starts it. The comment above already describes it as a six-frame, six-second loop. The name `ad` reads like an ad object or an ad callback, which is confusing in a class that probably also deals with real ad logic. Renaming it to `slideshow` matches the comment and lines up with the cleanups elsewhere, such as `mSirIdRes` becoming `stringId` and `courseDataArrayList` becoming `tiles`.

The change is purely a rename of a method-local variable, so nothing outside onCreate can refer to it. Every use has to move together: the six addFrame calls, setOneShot, setBackgroundDrawable and start. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, because replacing them would change behaviour and go beyond a rename. The click listener on customAds, which looks the view up again by id, is not affected. There is nothing new to test. A quick check that the screen still cycles through all six images and keeps looping is enough.